In DeviceInfo, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to know which Android release each number stands for. The checks should say by name which platform version they gate on. Behaviour and results must not change. This is part of a wider cleanup of unexplained numeric literals.

DeviceInfo gates two platform calls on the SDK level. At level 17 and above it calls getRealMetrics on the default display, and below that it falls back to getMetrics. This happens both in the display-size helper near the top and in getScreenWidth. The ABI lookup uses Build.SUPPORTED_ABIS from level 21 and otherwise builds an array from CPU_ABI and CPU_ABI2. The comparisons are correct, but the numbers 17 and 21 carry no meaning by themselves. I want the framework's own names, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21, rather than private constants in this class. Those names are the Android convention and lint recognises them.

Each constant equals the literal it replaces, and every comparison stays at >=. So every branch, including the boundary at exactly 17 or 21, is taken exactly as before, and the ABI cache keeps working the same way. The same literal-removal pass also touches a percentage division elsewhere, which is unrelated to this logic. No new test is needed beyond the existing ones still passing. A boundary check at SDK 17 and 21, if one exists, should keep the same branch.